Every screen that calls the backend builds the same request body by hand: env_type "Prod", plus app_key and unique_token read from shared preferences. The copies can drift apart, and tests have to rebuild the body themselves. The base fields should be defined in one place that every caller and test uses.

In this notification screen, onCreate builds a JsonObject with env_type set to "Prod", app_key from the "app_key" preferences, and unique_token from the "unique_token" preferences. It then passes that object to notice. The same four lines appear in the wallet, history, how-to-play, game-rates and change-password screens. SunbidPlacer has its own package-private body() method, and SunStarLine caches appKey and unique in fields. HistoryWalletTest even hardcodes app_key as an empty string. I want a single Context-taking body builder on ApiInterface's companion, next to create(), so every caller gets the same base object.

I will put the shared builder on the companion rather than promote SunbidPlacer's body() into a base activity. A companion function can take any Context, so a test can pass app() and call it directly. Callers such as history and change_password add extra fields afterwards, so the builder has to return a fresh, mutable object on every call. The new builder probably keeps reading preferences with MODE_MULTI_PROCESS and defaulting to an empty string, but that needs a check. A test should confirm that the built body carries env_type "Prod" and the stored app_key and unique_token values.